When a download starts, the row's cancel, resume and pause buttons get their click handlers from the background download thread. Android lets only the UI thread touch views, so this is unreliable: handlers may be missing, late or racy, and a row's buttons may not control the download they belong to. The buttons of a started download should always respond and act on that download.

Inside DownloadTask.run, on the background thread, the code starts the request with request.d(new DownloadStartCallback(this)). It saves the returned id in default shared preferences under "0-" plus the file name. Then it calls setOnClickListener on listener.holder's cancelButton, resumeButton and pauseButton straight from that thread, each with a listener capturing downloadId. Views belong to the main thread, so this is the fault. The id and the preference write do not depend on views and can stay where they are.

I will post the three setOnClickListener calls to a Handler on Looper.getMainLooper(). An anonymous Runnable fits the surrounding code; downloadId is already effectively final, so it can be captured, but "this" inside it must become DownloadTask.this. Posting means the handlers arrive a little after the id is saved. A click in that short gap still reaches whatever listener was there before, which seems acceptable. A test should start a download from the row and, after idling the main looper, check that pauseButton is visible and that both pause and cancel have click listeners while progress rises.